The view binding classes, SingleBidSpecialPointsTableBinding among them, read their layout and view ids from a ResourceIds class in com.norvozo.marketresultupdates. They should read them from the app's standard generated R class, R.layout and R.id. Then the bindings point at the ids the resource build produces, and they match how every other Android binding refers to resources. Inflation and lookups should behave exactly as they do now.

Right now SingleBidSpecialPointsTableBinding inflates single_bid_special_points_table through ResourceIds.layout. It then looks up sing_bid_close, sing_bid_opendigit, sing_bid_points and tvType through ResourceIds.id. Each one goes through j1_2.o, breaks out of the missingId block on a null, and leaves id holding the id that failed. The lookups depend only on the integer values, so the real requirement is that those integers are the ones in the generated R class. Pointing at R.layout and R.id directly removes the separate holder, and I'm not sure it is kept in sync with the resource build. I'll swap the import and each reference and leave the control flow, casts, null checks, attach logic and lookup order as they are. I won't write a wrapper or alias that forwards to R, because it would only keep the indirection alive.

The same swap has to go into SingleBidPointsTableBinding, which binds the same four ids, and into HeaderBidBinding, the spinner and progress bar bindings, ActivitySplashBinding, NotificationBinding and probably others. I still need to check whether anything else imports ResourceIds before it can be dropped. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a layout missing one of the ids still throws, naming the first missing view.